The "Rate and review" bottom sheet in Settings should open at six tenths of the screen height, but it does not reliably keep that size or the page it starts on. When the sheet is recreated, for example after rotation, the options page can also be added a second time. The sheet should open at the intended height with a single options page, and the tests should cover both.

In RateBottomSheet, onCreateDialog builds a content view, sets its height to heightPixels * 0.6, and shows RateOptionsFragment as a child before onCreateView runs. onCreateView then inflates bottom_sheet_rate a second time. DialogFragment probably installs that returned view as the dialog's content, replacing the sized view that already holds the child page. So the height and the options page are lost. I'll have onCreateView return null so the view built in onCreateDialog stays in place. A further problem is that onCreateDialog adds a new options fragment every time. After recreation, the child fragment manager probably restores the old one, so I'll only show it when savedInstanceState is null. Whether rateOptionFragment needs re-binding after a restore still needs a look.

With no fragment view, the sheet's requireView() probably throws. So the test helper rate should find the choice and action views through requireDialog(). I'll move the open-and-find-sheet steps into openRateSheet so a new test can reuse them. That test should check that R.id.rate_container in the dialog has a layoutParams.height equal to (heightPixels * 0.6).toInt(). This pins down that the sized view is the one the user actually sees.